The Rx chains in the account service and several other classes wrap each operator through a utility class with opaque names like z0.I1, z0.J1, z0.F1 and z0.H1. These are thin pass-throughs to RxJavaPlugins.onAssembly. A reader has to open that helper to learn what each call does, and the helper forces an import that reveals nothing. The chains should read as plain RxJava assembly, behave exactly as before, and lose the dependency on those wrappers.

In ReminderRepository the reminder list is built in three steps. The code flat-maps the Single into an Observable with SingleFlatMapObservable, maps each push message to an event model with ObservableMap, and collects the results with ObservableToListSingle using a capacity hint of 16. Each step goes through z0.I1 or z0.J1. Those helpers only forward to RxJavaPlugins.onAssembly for Observable and Single, so I can call RxJavaPlugins.onAssembly directly. Overload resolution picks the matching Observable or Single variant from the argument type, so assembly hooks still fire at the same points and the return types stay the same. The null checks, requireNonNull calls and verifyPositive stay untouched. The import of z0 goes and the import of RxJavaPlugins comes in.

I could keep z0 and give its methods readable names instead. But each one is a one-line forward to onAssembly, so that would only add a layer. Once the wrappers go, every caller of F1, H1, I1 and J1 has to move in the same change or the build breaks. That includes AccountRepositoryImpl, DeviceRegistrarImpl, BookmarkDaoImpl, DrmAgentImpl, DailyMotionPresenter and ThrottledClickListener, plus probably more, so I still need a project-wide search. z0.X0 stays. A test should confirm that an installed onAssembly hook still sees each operator and that the mapped list comes out unchanged.